In GameScreen, the spy and plane spawning routines keep the chosen sprite style (1, 2 or 3) in a local called `phase`. That name is misleading. It suggests an animation frame or a stage of the game, when the value only picks which texture family ("spy1"/"spy2"/"spy3", "plane1"/"plane2"/"plane3") a spawned batch uses, and it is also baked into each sprite's name. Please rename it so the code says what the value means. Spawning must behave exactly as before: the same odds, the same texture keys and the same sprite names.

Two spawn routines pick a random `typeId` with `Math.round(Math.random() * 4.0 + 1.0)` and map it to a local named `phase`. The spy routine and `spawnPlane` do this in the same way. A `typeId` of 5 gives 3, 4 or 3 gives 2, and anything else gives 1. The value is then concatenated into `sprite.texture` ("spy" + phase, "plane" + phase). It also goes into `sprite.name`, with either "_0" for the first body or "_" plus `seqSpy++`/`seqPlane++` for the ones after. The comment just above the spy mapping already describes this as a "Texture choice". So the only job of the value is to select a visual variant. Calling it `phase` clashes with that comment and could be mistaken for game state.

The fix is a pure local rename to `variant` in both methods. Each method declares its own local, so the rename touches nothing outside those method bodies. No field or parameter is involved. I could pull the duplicated typeId-to-variant mapping into a shared helper, since the two blocks are identical. But that changes structure and is more than the request covers, so I am keeping this to naming only. I considered `textureIndex` as the name. `variant` reads better because the number feeds both the texture key and the sprite name, not just the texture.

The edge cases are all about preserving behaviour. The initializer of 0 stays, along with every branch condition, and the concatenations must produce identical strings. That matters because `BitmapCache.getInstance().getBitmap(sprite.texture)` looks up keys like "spy2" and "plane3". Any drift would make the lookup return null, and the bitmap-dependent sizing would then be skipped. Sprite names probably also act as identifiers elsewhere, for example for body lookup or removal. Those names have to stay in the same "spy<n>_<seq>" / "plane<n>_<seq>" form. I should grep the method bodies after renaming so no stray `phase` reference is left compiling against some other symbol. Other code in the class may use a `phase` identifier with a different meaning, and this change must not touch it.

There is nothing new to test, but a regression check is worth having. With `Math.random` stubbed so that `typeId` lands on 1, 3 and 5, a test should assert that the spawned spies and planes get textures "spy1"/"spy2"/"spy3" and "plane1"/"plane2"/"plane3". It should also assert names "…_0" for the first body and names ending in the current sequence counter for the ones after. Such a test pins the observable output that the rename must leave unchanged.